When several Robolectric tests run in the same run, later tests can hang or time out while waiting on scrolling or animated UI, such as lists and view pagers in the new market tests. Each test should start with a working animation clock, whatever ran before it.

BackendTest.startBackend currently reads the app's URL, starts the backend on that port, and grabs the shared prefs. It does nothing about animation state. Android caches the animation frame time per thread inside AnimationUtils. Robolectric runs every test on the same thread but resets its fake clock between tests. So the cached time left by the previous test can be ahead of the new clock. Scrollers then appear frozen until the clock catches up, and await-style polling on list layout or taps stalls.

The cheapest fix is to call AnimationUtils.currentAnimationTimeMillis() at the top of the @Before, before any activity is built. My understanding is that this refreshes the per-thread cache against the reset clock, but I should confirm that for the Android and Robolectric versions in use. Putting it in the shared base class covers every subclass, including the new MarketTest, without touching each test. Clearing the cache by reflection would work too, but it is more fragile. I'll add a short comment explaining why this odd-looking call is there. The test that pins this down is a multi-test class like MarketTest passing in one run, with later tests' list taps and pager swipes completing.